When the test-online screen is recreated, for example after a rotation or after the process is restored, a second copy of the course page appears on top of the first. The screen should show exactly one course page no matter how often the activity is recreated.

Right now `onCreate` always begins a `FragmentTransaction` and adds a new `CourseFragment` for the fixed channel URL into `R.id.content_layout`. On recreation, the support `FragmentManager` restores the fragment that was already attached from saved state. So the unconditional add stacks a second instance on top of the restored one, giving duplicate views and probably a duplicate page load.

The usual fix is to run the transaction only when `savedInstanceState` is null, which is the fresh-start case, and otherwise trust the restored fragment. I could swap `add` for `replace` instead, but that throws away the restored fragment and its state and reloads the page every time. Finding the existing fragment by tag would also work, but it adds more than this needs. A test should recreate the activity and check that `content_layout` holds exactly one `CourseFragment`.